Across the app, lookups of plain views from layouts still cast the findViewById result to View even though it is already a View. These casts are noise and raise redundant-cast lint warnings. They should go everywhere, with behaviour left exactly the same.

In SelectConditionFragment, tv_price_sure, tv_house_type_sure and tv_more_sure are fetched with view.findViewById and cast to View. The result already has that type, so the cast does nothing. The fields are only used for setOnClickListener, which View provides. The same pattern turns up in many adapters and fragments, such as bottom_line, v_line, tv_line and the bottom_view_* dividers. So I want one sweep across the project, not a fix in this file alone. Casts to real subclasses like TextView, LinearLayout or ImageView stay as they are. Those can only be dropped where the compile SDK's findViewById is generic, and I haven't decided to rely on that.

Nothing about runtime behaviour changes, because removing an identity cast to View emits the same bytecode. A field declared as something other than View already fails to compile with the cast, so dropping it cannot introduce a compile failure. The build catches that, and no test beyond a clean compile and lint run is needed. While I'm in there, I'll also drop other no-op casts of the same kind, such as the MyFavouriteBean cast on a list that is already typed.